When any resource observer's initialize() throws during startup, the monitor's initialization latch is never released. Anything waiting on it, such as the change-checking work, stays blocked indefinitely. The failure should be logged and the latch released anyway, so monitoring does not hang.

The startup task loops over observers calling initialize() and then calls initializationLatch.countDown(). The comment there says no checkAndNotify() can run before the latch is released. If an initialize() throws a RuntimeException, the loop aborts and countDown() is skipped. Whatever awaits the latch, probably the polling loop, then waits forever. The exception also escapes the task without being logged. I'll wrap the loop in try/catch/finally. The catch logs e.getMessage() through FineLoggerFactory, and the finally always counts the latch down.

Observers after the failing one stay uninitialized in this design. Catching per observer would let the rest initialize, but the existing comment ties release to the whole batch. So I keep one try around the loop and reword the comment to say the latch releases on success or on the first failure. Only RuntimeException is caught, so Errors still propagate, though the finally still releases the latch. A test should have an observer whose initialize() throws and assert the latch wait returns instead of blocking.